The quick chat list's confirmation dialog uses a button listener whose callback names no longer match the InkeAlertDialog listener's left/right button callbacks. Because of that, this file probably fails to compile, or its handlers never run. Both dialog buttons need to work again.

The quick chat list builds an InkeAlertDialog, with str_common_cancel among its labels, and passes an anonymous OnAlertButtonClickListener. That listener overrides onConfirm and onCancel. The listener's callbacks are now onLeftClick and onRightClick. CallExitGuard is being moved off its own old names, onConfirmClick and onCancelClick, onto the same pair. The @Override on the stale names probably breaks the build. If the interface supplies defaults instead, the two handlers silently stop firing.

I rename only the methods and keep each body as it is, including the PatchProxy redirect ids 64928 and 64929. Following the mapping CallExitGuard uses, the former confirm handler becomes onLeftClick and the former cancel handler becomes onRightClick. I still need to check which side the dialog actually puts str_common_cancel on, so the handlers don't end up swapped. Other users of this listener probably need the same rename. A test should tap each button and check that the matching handler runs.